The file logger's init never rotates the log or writes its start entry when the constructor has already opened the file, which is the normal case. Worse, every open truncates the existing log, so earlier entries are lost. Each program start should back up the previous log, keep appending, and always record a start entry.

Right now openFile creates the FileOutputStream without append, so any existing log is wiped. On failure it leaves pw null and keeps the error, but it never clears exception on a later attempt. That means isAlive stays false for good after one failure. In init, the early return on isAlive() means that after a successful constructor the backup rename and the start entry are skipped. They only run in the failure case, which is backwards.

My plan is to open in append mode and reset exception at the top of openFile, so a later successful open revives the writer. I'll update the doc comment to say isAlive is false only until the next successful open. In init I'll close the file first, because renaming an open file to the backup can fail on some platforms. Then I'll call openFile again after the backup try/catch and before the start entry is built. Simply removing the early return would attempt the rename with the stream still open. Since the rename's exceptions are swallowed, openFile still runs if the backup fails. Tests should check three things: an existing log survives reopening, init produces a backup plus a start entry, and a failed open followed by a good one makes isAlive true.